In the base fragment, the granted flag passed to onPermissionChanged after a permission request is computed wrongly. It compares the granted list with the permanently denied list, so it is true whenever those counts happen to match, including when nothing was granted. Subclasses need a flag that is true only when every permission requested was granted.

The fragment builds a PermissionManager request with a callback that receives four lists. It treats the fourth list as the permanently denied permissions and reports granted as grantedList.size() == permanentDeniedList.size(). Two empty lists compare equal, so a full denial with nothing permanently denied reports granted. A full grant reports granted only if the permanent-denied list happens to be the same size. I read the fourth callback argument as the list of permissions that were asked, and I need to confirm that against the library's callback signature. If that holds, granted should mean the granted list is the same size as the asked list.

The lambda parameter becomes askedList and the comparison uses it. The handlePermissionResult parameter gets the same name so subclass overrides are not misled. Renaming the parameter does not break overrides, but each override that relies on "permanent denied" semantics still needs a look. A test should pin down three cases: all granted reports true, none granted reports false, and a partial grant reports false.